In the tag-edit flow, code reaches the hosting screen through a field called `artist`, though it is really the activity used for strings and the content resolver. That name misleads anyone reading it. Give the reference a clear name everywhere it is used, with no change in behaviour.

When the user confirms a tag edit, TagEditClickListener disables the artist and title fields. It labels the progress dialog's buttons with the cancel and OK strings. It then queries MediaStore for the track's DATA path using a single `_ID=?` selection. The button labels and the query go through `host.parent.artist`, which is used as an activity: it supplies `getString` and `contentResolver`. I want to give that reference a name that says it is the activity. I am renaming it rather than adding a second accessor beside it, because two names for one object would keep the confusion alive.

Behaviour must not change. The same object still supplies the strings and the resolver, and the query still takes exactly one id in `selectionArgs`. Every other place that reads the old field has to move at the same time or the build breaks. PlaylistPickerListener probably needs updating, and the remaining holders of that reference still need a look. A check should confirm that the tag-edit dialog still shows its Cancel and OK labels and that the path lookup still returns the track.